Several list screens, including the class share message tab, cast the pull-to-refresh widget's inner list to ListView at every use, even though it already comes back as a ListView. These casts add noise and draw redundant-cast warnings. They should be dropped from each of these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the "no more data" footer, switching pull modes, and refreshing a single row.

In this fragment, every access to the inner list wraps `mListView.getRefreshableView()` in a `(ListView)` cast. That happens when the "no more" footer `mBottomV` is added on the last page, when it is removed before a fresh load that returns the mode from `PULL_FROM_START` to `BOTH`, and three times in `updateSingleItemInListview`. The refreshable view is probably already typed as ListView through the widget's generic parameter, so none of these casts does anything. The same pattern appears in the share message activity, the notice/task activity, the homework list and the dubbing show fragment, so I clean them up together.

I could pull the call into a local ListView variable or a small helper. I prefer to simply drop each cast in place. Every call site keeps its shape, the change stays mechanical and easy to review, and the visible-range check and child-index arithmetic stay exactly as they are: `position >= visibleFirstPosi - 1 && position < visibleLastPosi`, child `position - visibleFirstPosi + 1`. The `(ViewGroup)` cast in the `getView` argument here is only a widening cast. I can leave it for now, since it is harmless either way. The `ListView` import may be unused after this, so I still need to check whether anything else in the file refers to it.

No runtime behaviour should change, so compiling cleanly is the main check. A test should confirm three things. The footer appears once the last page is reached, and the mode switches to `PULL_FROM_START`. A later load removes the footer and restores `BOTH`. Rebinding an on-screen item updates the row at the expected child index.